The toolbar's up arrow ignores screen state: it always closes the whole activity, even when a nested list (such as a customer's serial rows) is open inside it. Up should act like back, closing the nested view first and leaving the screen only after that.

Today SimpleListActivity, NoticeDetailsActivity and ZaltaRoManageActivity each override onOptionsItemSelected. On android.R.id.home they call finish() and return true. That bypasses the fragment back stack. In the customer details screen, the serial rows appear in a fragment inside simple_list_frame, so pressing up there closes the whole screen instead of returning to the rows. Patching only SimpleListActivity would fix that screen but leave two copies of the same handler. All three classes extend DalveNoBaseActivity, so I plan to handle home once there. It should probably route through the normal back dispatch so that a pushed fragment is popped before the activity finishes.

With that in place, the per-activity overrides go, along with their now-unused MenuItem imports. In ZaltaRoManageActivity and NoticeDetailsActivity the NonNull import also goes. Activities with their own back handling, or ones that don't extend the base, still need a look.

The test in CustomerDetailsActivityTest should cover both steps. The first up removes the fragment from simple_list_frame while the activity is not finishing. A second up finishes the activity.